FlowFormatter exposes each check and each formatter twice: isGigabyte and isGigabyteScale do the same thing, and so do formatNumber and format. Callers mix the two names. The class should keep one entry point for each, and the flow settings screen should still show package size as it does today.

In SettingFlowActivity the package-size label uses FlowFormatter.isGigabyte to decide whether the total is at least MB_PER_GB (1024). If so, it divides by MB_PER_GB and formats with formatNumber ("0.##", US symbols) and appends "G". Otherwise it shows "0M" for zero, or the raw value plus "M". In FlowFormatter, isGigabyteScale just calls isGigabyte, and format just calls formatNumber. I keep isGigabyteScale and format and move the real bodies into them. Other callers probably already use those names, but the rest of the project still needs a look for remaining uses of the old two.

Behaviour must not change. The boundary stays at >= 1024, and the pattern stays at two optional decimals in Locale.US. A test should pin that a 3072 MB plan reads "3G" and that a sub-gigabyte plan keeps the M branch.